The generated dependency-injection code uses several different helpers for the same null check. Depending on the file, it calls Modules, Helpers, CommonUtils or Checks, and those classes sit in unrelated support packages. In RenderComponent, the key and provider checks that run before each renderer-map insertion go through Modules.checkNotNull. I want every one of these checks to use Dagger's own preconditions utility instead. That way each check means the same thing everywhere, the injection code no longer relies on assorted support classes, and the graph code reads the same from one component to the next.

In RenderComponent, three renderer maps are built from BindingMaps.builder: the recursive one, the mediated one and the first-party one. Before each string key and its provider go into the LinkedHashMap entries, Modules.checkNotNull is called on both. The key is a string literal, so that check can never fail. The provider check is the one that actually guards the put. Nothing about these checks is specific to Modules. It is a plain null guard. The sibling factories in ads.runtime.setup do the same job with Helpers, CommonUtils or Checks, each passing the "Cannot return null from a non-@Nullable @Provides method" message.

I'll switch every call site to dagger.internal.Preconditions.checkNotNull and keep the arguments exactly as they are. That means the "key" and "provider" messages stay here, and the @Provides message stays in the factories. Keeping the arguments is what keeps the exception text unchanged. An alternative is to pick one of the existing support helpers and standardise on it, but those are unrelated utilities that happen to have a checkNotNull. Preconditions is the helper that belongs to the injection framework, so it's the right home. Dropping the checks on the literal keys would be smaller still, but I'd rather keep the code uniform and leave that alone.

RenderComponent still uses support.tools.Modules elsewhere, probably, so I'll leave that import in and only add the Preconditions import. In the other setup files, the old helper import becomes unused and should go. The files I'm not touching directly still need a search for any remaining Modules, Helpers, CommonUtils or Checks checkNotNull calls. Behaviour should not change: map insertion order stays ThirdPartyRenderer, then RtbRendererNative, and the keys stay the same. A test should build the component and assert that the three maps contain the expected keys in the expected order. It should also check that a null provider throws a NullPointerException with the "provider" message.